When two threads send data over the same BLE characteristic at the same time, the 20-byte chunks of their messages can end up interleaved in the helper's operation queue. The device on the other side then receives fragments of one message mixed into another, and the start and end delimiters no longer frame a single coherent payload. Each message's chunks should reach the queue as one contiguous run, so that concurrent senders never splice their data together. This matters because the receiving device reassembles messages purely from the order of the chunks.

Right now the send path splits the payload into chunks in a loop over `index` up to `length`. `length` counts the end delimiter as one extra byte. The first chunk carries the start delimiter, so it holds at most 19 body bytes, and every later chunk holds up to 20. When `index` reaches `length - 1`, the end delimiter is appended if the chunk still has room. If it has no room, the delimiter goes out alone in one more chunk. Each chunk is wrapped in a `BluetoothReceiver.PendingOperation` and handed to `owner.controller.getHelper().execute(...)` one at a time. The comment already says chunks are queued in order, but that only holds within one caller.

The problem is that nothing stops a second thread from calling `execute` between two of the first thread's calls. The queue itself may well be thread-safe for a single call. Still, the sequence of calls for one message is not atomic, so chunks from two messages can be interleaved. Since framing depends entirely on the delimiters arriving around contiguous bodies, the receiver would see garbage.

The smallest fix is to hold a lock for the whole chunk-and-enqueue loop. I'll synchronize on the helper object returned by `owner.controller.getHelper()`. That is the shared resource every writer goes through, so any two handlers feeding the same queue serialize on the same monitor. Locking on `this` would not do: different handler instances, or other callers of the helper, could still interleave. A new dedicated lock object would need to be shared across all writers anyway. The helper is probably that shared point already, though I should check that `getHelper()` returns a stable instance rather than a fresh one per call. I also need to confirm the helper does not itself wait while holding its own monitor. Otherwise, synchronizing on it from outside could block or deadlock with its internal use. Holding the lock during `execute` should be fine as long as `execute` only enqueues and doesn't run `perform()` synchronously on the calling thread in a way that re-enters another send. That is also worth a look.

The chunking logic stays exactly as it is. Only the scope changes, so the `ByteArrayOutputStream` reset, the 19/20 sizing, and the lone-delimiter case behave the same. `IoUtils.closeQuietly(baos)` and `return true` stay outside the lock. The early `index == length - 1` check and empty-body cases are unaffected.

A test should fire two long messages, each several chunks, from two threads against one handler, or against two handlers sharing a helper. It should then assert that the queued operations' data forms two contiguous runs, each starting with the start delimiter and ending with the end delimiter. It should also cover a body that exactly fills a chunk, so that the trailing lone-delimiter chunk stays attached to its own message.